The big-files scan task keeps its owning BigFilesClearFragment in a field named imageClearFragment. That name is misleading: the fragment is the big-files clear screen, not an image-clearing one. Anyone reading the scan task or its helpers (the handler that builds the progress dialog, the cancel listener, the dismiss runnable, the file-found runnable) will think they touch a different screen. I want the field and the constructor parameter named for what they hold, and every place that reaches the fragment through the scan task updated to match. Scan behaviour must stay exactly the same.

BigFilesScanTask takes a BigFilesClearFragment in its constructor and stores it in a final field called imageClearFragment. Through that field it dismisses progressDialog in onScanFinished, gets the activity's ContentResolver in onScanStarted to count media store rows, posts FileFoundRunnable through fragment.activity in onFileFound, and sets the progress bar suffix in onProgress. The name probably comes from an image-clearing screen this code was modelled on. It does not match the type it holds, and that is the only problem here. Nothing about the logic is wrong.

I rename the field and the constructor parameter to plain fragment. That is neutral, short, and matches the declared type. I choose it over something like bigFilesClearFragment because the type already says which fragment it is, and the many chained accesses in the helper classes, such as scanTask.fragment.progressDialog, stay readable. Because the field is package-visible, collaborators reach into it directly. ScanHandler inflates the progress layout and builds the AlertDialog through it. DismissListener dismisses the dialog and finishes the activity. BigFilesScanDismissRunnable does the guarded second dismiss. FileFoundRunnable adds FileItem entries and rewrites the delete button label. Each of these has to switch to the new name in the same change, or the build breaks. I also need to search the rest of the package for any other reader of imageClearFragment.

This is a pure rename, so no condition, ordering, or try/catch is touched. The null checks on progressDialog, the running flag, and the progressDivisor guard all stay as they are. No new test is needed beyond the project compiling. An existing scan-flow check, if there is one, should still show the progress dialog appearing and closing, and files appearing in the adapter with the delete label updating.